Paging in our list screens breaks when the first page is not a full page. Load more then asks for the wrong page: it repeats a page already shown, or, after an empty first page, asks for the first page again. Load more should always ask for the page after the last one shown, matching the fixed page size the screens request.

Today ListPager takes the size of the first page it shows as its page size. In show, when start is 0 it stores items.size() in pageSize, or 0 when items is null. getPageStart(true) then returns pageStart + pageSize. The screens, though, request pages of Constant.PAGE_NUM rows and turn the offset into a page number as offset / PAGE_NUM + 1. So if the first page comes back shorter than PAGE_NUM, the next offset divides back to page 1 and the same page is fetched again. If the first page is empty, pageSize is 0 and the offset does not move at all. The page size the screens actually use is the constant, so the step should come from the constant and not from the data.

I will drop the pageSize field and the line in show that sets it. getPageStart(true) will return pageStart + Constant.PAGE_NUM, which needs an import of Constant, and I will rewrite the javadoc to explain why. A fresh load still returns 0. Because each step is a whole page, the next offset lands on the next page number even after a short page, so the page just shown is not requested again. I should check that every caller really uses PAGE_NUM as its page size. A test should check that after a short or empty first page, getPageStart(true) gives PAGE_NUM, and that getPageStart(false) gives 0.